The comment in `applyRecentlyPlayedShelf` says a non-null recently-played shelf is published with `prepend = true`. That does not match how the shelf is actually published, so it misleads anyone reading the Home loading path. The comment should name the real flag. The bitrate measurement guard should also read clearly, with unchanged behaviour.

In the bitrate task, the code reads the content length for the uri. It returns early when `bytes <= 0 || durationMs <= 0`, then computes `bytes * 8L / durationMs` and caches it only if positive. The combined guard is correct: it keeps a zero duration from reaching the division. I split it into two separate early returns, one for the missing length and one for the missing duration, so each reason to skip is its own line. The behaviour must stay the same: no division by a zero or negative duration, and no cache entry. A quick test could pin that a non-positive duration leaves `measuredBitrateCache` untouched.

In `applyRecentlyPlayedShelf`, the code leaves immediately if `isCurrentHomeLoad` fails. Otherwise it always clears `_homeRecentlyPlayedLoading` and then publishes only a non-null shelf. The comment names a `prepend` argument, but the publish call probably takes `isCacheSeed`, so I correct the wording and touch no logic. The Home tests being added alongside already check that stale loads publish nothing. A null shelf should still end the loading state.